The brand signup card model does not line up with the mapper that builds it. The mapper already produces an underlined, click-annotated policy string and an action with a text resource and a click handler. The model, however, still expects a separate privacy-policy type and an action with different field names. The project should compile again, with the card rendering the policy text as a tappable link.

Right now the SignUpContent interface types privacyPolicy as legal.PrivacyPolicy?, and both SignUpUiModel and SignedUpUiModel carry that same type. Its nested Action data class holds a label and an action lambda. The mapper, though, gets the policy from buildPolicyLink. That function returns an AnnotatedString? with the web address underlined and annotated for click handling, found by a regex that takes in a leading dot and never ends on one. The mapper also constructs SignUpContent.Action with textRes and onClick. So the model is the piece that is out of step. Converting the AnnotatedString back into a PrivacyPolicy would throw away the link annotation that privacyPolicyAction depends on, so I would rather retype the model field to AnnotatedString? and drop the legal import.

Null still has to stay valid, because buildPolicyLink can return null. Renaming Action's fields to textRes and onClick means every composable that reads label or action must switch over, and those call sites still need a look. A test should pin down that toMarketingUiModel yields a SignedUpUiModel for signed-up users and a SignUpUiModel otherwise. It should also check that the policy carries the annotated link, or null when the text has no link, and that readMoreAction.onClick calls the supplied callback.